The JSON parsing in Product reads "goods_id" by way of a separately declared local string, unlike every other field, which uses its key literal directly. This is inconsistent and harder to scan. I want "goods_id" read the same way as its neighbouring fields, with no change in behaviour.

In the factory that builds a Product from a JSONObject, every field is guarded by isNull and then read with a literal key: "id", "goods_name" and the rest. The one exception is goodsId. It uses a local goodsIdStr, declared at the top of the json != null block and assigned "goods_id" just before use. That variable is used nowhere else, so it only adds a declaration and an assignment that a reader has to track. I plan to inline the literal into both the isNull check and the getInt call, and to drop the declaration.

I could instead pull every key out into constants. That is a broader refactor, though, and the surrounding code already uses inline literals throughout. The default of 0 and the isNull guard stay exactly as they are, so a missing or null "goods_id" still yields 0. A test should check that goodsId is parsed when the key is present and defaults to 0 when it is absent or null. It should also check that goodsId stays independent of "id".